Event listener registration in RepPropertyGroupAccessor, and in the other repository accessors, uses bare numeric event IDs such as 3 and 15. The intent is unreadable, and a renumbered event would silently break the subscription. Registration and deregistration should refer to events by their symbolic meaning.

Right now RepPropertyGroupAccessor registers itself with DTSyncNotificationManager for EventId(3) and EventId(15) when RepositoryManager.getInstallFlag() is false. It deregisters the same two IDs under the same condition. Nothing says that 3 is security reinitialization and 15 is a property group update. The register and deregister sites also have to stay in sync by hand with matching literals. I want the named constants on IEvent, SECURITY_REINITIALIZATION and PROPERTY_GROUP_UPDATE_EVENT, so the meaning is visible and the two sites cannot drift apart.

The same literal-number pattern appears in RepTaskAccessor, RepTaskChainAccessor, RepJobAccessor, MessageLookup (event 14) and the repository listener's switch on 5 through 13. I'm converting them all together for consistency. The constants must hold exactly the old values, or listeners would stop receiving their events, so I still need to check IEvent's definitions. This file's event-handling method probably compares IDs as well and is worth a look. Behaviour should be unchanged, and a test should confirm that the listener still receives security-reinitialization and property-group-update events.